Several settings work only partly today. After choosing Russian, the reminder unit names stay in English ("minute", "hour"). Picking Dark or a colour such as Lavender does not change how the app looks. In About, "Support the developer" and the raw Ko-fi address are plain text, so the link cannot be followed. Each of these should work as the user expects and should still hold when the app is closed and started again. Switching back to English should restore the English screens.

Right now `ReminderTimes.label` returns the `RepeatUnit` enum name in lower case. That gives "minute" whatever the language is. It should return the localized singular from the `every_*` plural through `ResourceStrings.unitText(name, 1)`. The root composable in `AppContentKt` never reads the stored `ClockSettings` for theme or colour. So it needs to collect them, work out dark mode (Dark, or System when the device is in night mode) and provide a `StyleContext` with the chosen colour's argb around the nav graph. The About branch of `NavScreens` loops over "support_developer" and "kofi_link" as text. Instead, "support_developer" should become a button that starts an `ACTION_VIEW` intent on the parsed `kofi_link`. I want the platform's viewer to open the link rather than the app handling it.

Each fix needs a test in this settings test class, and two of them must survive a restart. A restart here means a new container over the same stored files. I plan to clear `ApplicationRegistry.current` and call the application's `onCreate` again, then build a fresh `Screen`. I prefer that to a whole new Robolectric environment because the files on disk must carry over, which is exactly what persistence needs. The script runner's new "restart" step should do the same, and it should also print any activities a step started, so the link can be checked there.

The Russian test walks from Settings through English to Русский and expects "Язык". It then opens the editor's reminder dialog and expects "минута". After a restart it expects "Настройки", switches back to English and expects "Language" and then "Settings". The scheme test asserts the described box "dark scheme, primary #FF8E6CC4" before and after restart. The link test asserts the next started activity's action is ACTION_VIEW and that its data string equals the `kofi_link` resource.